MainActivityTest launches MainActivity the way the launcher does, but the app now shows a notice when it starts. That notice sits on top of the navigation and breaks these tests. Each launched activity should start with the notice already answered, so the tests exercise navigation and deep links as a user would after dismissing it.

Right now `launch` starts the activity through `Launcher.start` using the manifest's launcher intent. It puts the deep link in as data when one is given, casts the result to MainActivity, and returns it. Nothing deals with the notice the app presents at startup, so a test that then inspects `nav()` or dialogs probably finds the notice in the way. The test class already uses `ShadowDialog`, which suggests the notice is a dialog.

I'd rather answer it in the one shared `launch` helper than in each test. Every test goes through it, so wrapping the result with `also { answerTheNotice() }` keeps the return type and the call sites unchanged. The answering itself belongs in the shared `testing` package next to `BackendRule`, so other test classes can reuse it. That file needs a look, to confirm it exists and that `answerTheNotice` dismisses the notice for both a plain launch and a deep-link launch. The doc comment on `launch` should say that the notice is answered.